The users' code table (Nuser) has no table or form layout of its own. That means there is no sensible column list with proper captions, and there is no way to set a user's password from the maintenance form. Administrators need the list to show the user code, name, active flag, e-mail and mobile phone. The edit form should cover the remaining editable user fields, and it should include a password field whose input is masked. Once a password is typed there and saved, it must work at sign-in. The stored password hash must never appear in the list.

Nuser carries only the @Entity, @Table and @EntityDescriptor annotations today. It names NUSER as the id column, USER as the description and AKT as the active column. There are no table or form property sets, so the generic code-table screens have nothing telling them which properties to list, in what order, or under which caption keys. Whatever default they fall back on probably doesn't give a usable user list. It also gives no masked password input.

I'll add a "default" @TablePropertiesSet with five columns: Nuser.NUSER, Nuser.USER, Nuser.AKT, email and gsm. Their positions step by 10 from 10 to 50, and they use the existing caption keys USER_NS, NAME_NS, ACTIVE_A_1SM, EMAIL_NS and MOBILE_PHONE. Password is left out of the table on purpose, because that column holds a hash. The "default" @FormPropertiesSet repeats those five fields. It then adds jobTitle, dateFormat, nBlagajne, mainApprover, computerLocation, electronicDevice, idWorkstation and idTemplateEmailSignature, each with its property name as the caption key. Those keys probably need entries in the translation resources, which I still need to check. The last form field is password with fieldType = FieldType.PASSWORD_FIELD, so the input is masked. The property ids are strings and must match the bean property names exactly, nBlagajne in particular. I should check them against the getters.

A form field for the password is only useful if saving it produces something sign-in accepts. So SifrantiEJB.insertOrUpdateSifranti needs a hook for Nuser that hashes the entered value with UserCredentialEJB.hashPassword. The value is uppercased first when USER_PASS_CASE_SENSITIVE is off, and changePassword is set to YES so the user has to pick their own password at next sign-in. The awkward case is an edit where nobody touched the password. The form then sends back the stored hash, and hashing it again would lock the user out. I'll compare the entered value with the stored entity's password and hash only when it is non-blank and either differs or there is no stored row yet. A blank value is left as it is, though I should confirm what the form actually submits for an untouched or empty password field. I'll add a short comment on the class so the hash-only-in-the-service split is obvious.

Tests should pin down a few outcomes. A new user with a typed password ends up with a hash that sign-in validates, and with changePassword set to YES. Re-saving an unchanged user keeps the same hash and doesn't touch changePassword. Case handling follows the setting. The table set never lists password, and the form renders password as a masked field.